The check-in screens can crash if the user leaves a screen while a network request is still pending. When the response arrives after the fragment has detached, the success handler writes cached data and parses it against a missing activity, and the error handler shows a toast with no context. Late responses should be quietly ignored once the screen is gone, so the app stays up.

Each request handler in LGTCheckIn1Fragment switches on msg.what. On 200 it reads "result", calls SharedPreferenceUtils.saveString(getActivity(), "lgt_item_type_data", type, ...) and then parses the response with a TypeToken of List<LGTBaseDataBean>. On 300 it dismisses LoadDialog and passes the "msg" text to Toast.makeText(getContext(), ...). Neither path checks whether the fragment is still attached. If the user navigates away before the reply comes back, getActivity() and getContext() return null, and the preference write or the toast probably throws. I plan to stop the 200 branch at its start when getActivity() is null, so no caching, parsing or UI work happens. In the 300 branch I keep LoadDialog.dismiss() unconditional, because the dialog still has to go away, and I only skip the toast when getContext() is null.

I prefer per-branch guards over dropping the message at the top of the handler, because that would also skip the dismiss on errors. The same two patterns appear in both handlers in this file, in both handlers of ApplyLGTCheckIn1Fragment, and in the 300 path of LGTBaseFragment, so I will apply the same guards to all of them. A test should deliver 200 and 300 messages to a detached fragment, check that nothing throws, check that the dialog is dismissed on 300, and check that no cache entry is written on 200.